Several call sites in CommonUtils go through helpers whose names say nothing: the engine handler used at init time, the two reflection lookups in the accessibility check, and the types and parser used to build ugeno event actions. Reading or changing this code means jumping into each helper to learn what it does, and one helper holder mixes reflection lookups with event-config parsing. The call sites should use names that say what each helper is, grouped by what they belong to, with no change in behaviour: init, the accessibility result and event-action building must all work exactly as now.

Today the init path sets `initialized = true` and then posts `InitTask(app, 0, analyze)` to whatever `x3.d0_2.g()` returns, probably a handler tied to the expression engine. The accessibility check branches on `PropertyContainer`, `CallableContainer`, `TypedDescriptor`, `p4.h_2` and `p4.g_2`. For each it asks `x3.h0_2.l(...)`, and for all but `p4.g_2` also `x3.h0_2.k(...)`, for an object and rejects only when `isAccessible` is explicitly false. The event-action builder creates a `p1.c`, fills its `a` from `x3.h0_2.E(on, evConfigMap)`, collects `p1.b` handlers, and later looks up a `p1.h_2` factory in `p1.e_2.a` by `trigger.b` before calling `u(ctx)` and `u(state)`.

None of those names tell a reader anything. From how they are used, `k` returns something field-like and `l` something method-like, and `E` parses an event out of a config object. The same holder `x3.h0_2` carries both the reflection lookups and the event parser, which are unrelated jobs. That is why I want to split them, not just rename in place. The reflection pair belongs together under a JVM-mapping name with `javaField` and `javaMethod`. The event parser sits with the ugeno event types, along with the action, event and factory types and the factory registry. The engine handler accessor moves under the expression package, next to `expression.BridgedResult`, which already lives there.

I could get readable call sites with import aliases alone, but the mixed holder would stay, and every file would pick its own alias. Proper homes with real names fix it once for everyone. I am limiting scope on purpose. `p4.g_2`, `p4.h_2`, `v1_2` and members such as `a`, `b`, `u`, `g` and `I` keep their names for now. Renaming everything at once would make the change hard to check, so I only touch what these call sites need.

The main risk is quietly changing behaviour. The accessibility rule depends on the safe call plus `== false`: a null lookup counts as accessible, and only an explicit false rejects. I keep that shape on every line and change only the receiver. The comment that names `k` and `l` has to name `javaField` and `javaMethod` instead, or it points at nothing. The casts to `p4.g_2` in the `TypedDescriptor` and `p4.h_2` branches stay as they are. On the init path, `initialized` must still be set before posting, as the comment there demands.

Other files call the same helpers. `evaluateTemplate` calls `x3.d0_2.I(wrapper.a)` on a bridged result and needs to switch to the renamed engine helper. There are probably more callers of `x3.h0_2` and the `p1` types, and I still need to search for them, because any I miss will stop compiling once the old holders go away. I also need to check that the factory registry keeps the same map contents and key type, since the lookup by `trigger.b` depends on it.

Since nothing should behave differently, tests should pin down the current behaviour. For the accessibility check: a null result from either lookup is still accepted, an explicit false from the field or the method lookup still returns false, and this holds for each branch that makes that lookup. For event actions: a config with an `on` event and several handlers still builds an action with the trigger and the handler list, handlers that parse to null are skipped, and a known trigger still finds its factory. For init: a second call made while the first is in progress still returns early.